The view models still call the invoice service's config loader under its old name, and that method is being renamed across the project, so the call sites here break or drift out of step. This view model also needs an observable insurance flag that its screen can bind to. Callers should keep the same behaviour with the new name.

Right now DetailViewModel fetches configuration entries in two places through InvoiceService.getInstance().loadConfigList. One fetch loads a long array of config ids for the organization unit and hands the result to handleConfig. The other requests 502500006 and 502500068 and fills option6Flag and option68Flag, which start out false and are published in onStart. The service method is now called getConfigurationListByIds, with the same arguments. I'm renaming both calls without touching the arguments or the SuccessOnlyCallback bodies, because only the name changes. A wrapper or alias would just keep the old name around. The same rename applies to the other view models that load config lists.

Separately, the screen needs to observe an insurance value, so I'm adding a public final MutableLiveData<Boolean> named insurance with a getInsurance accessor, in the same style as the LiveData being added to the sibling view models. Nothing in this class sets it yet. Whatever writes it, probably the fragment or a later handler, still needs a look, and observers should handle a null before the first value arrives. A test should confirm that both config requests still send the same ids and that getInsurance returns the same instance every time.